On the creator's post screen, the system back gesture has no dedicated handling. It should step back to the previous creator screen when there is one and close the creator when the post screen is the first or only screen. A repost screen should always close the creator on back. The post type sent to the backend should also fall back to a single shared "video" value rather than a loose literal. Reposts need coverage, too: a repost must reach the backend carrying the original video's id and sound.

PostVideoFragment registers nothing with the activity's back dispatcher today, so back simply gets the default activity behaviour and ignores how many creator screens are stacked. The post click handler reads "contentType" from the arguments and falls back to the bare string "video". It then passes that, the "soundId" argument and repostOf() to viewModel.post. The subclass VerticalPostVideoFragment only overrides repostOf() to read the video id from the "video_data" parcelable.

I'll register an OnBackPressedCallback in onCreate with the fragment as lifecycle owner, so it goes away with the fragment. The callback comes from an open backPressCallback() factory rather than a fixed registration. That way the vertical subclass can supply its own callback, VerticalBackPressCallback, instead of stacking a second one on the dispatcher. Its handleBackPress just finishes the activity, because a repost is the creator's only screen. The base callback, PostVideoBackPressCallback, still needs writing or checking. It will rely on two public helpers. getPostType() resolves the argument against PostType.VIDEO, which also replaces the literal in the post call. navigateBack(closeIfFirst) pops the back stack only when backStackEntryCount is above 1 and otherwise finishes only if asked. Probably the callback picks closeIfFirst from the post type, so a text post closes.

Edge cases: with exactly one entry nothing is popped, and closeIfFirst false leaves back doing nothing. The tests should pin three things. The text post still posts as text with sound s1 and an empty repostOf. Back on a freshly opened text creator finishes the activity. A repost built from VideoInfo v7 with sound s2 posts as video with repostOf v7.